The hyperlink resolver test for SQL scripts does more than check hyperlink resolution. One test also runs the source extraction that opening a table link performs. It then requires the returned CREATE TABLE text to begin with an exact column layout, including `int(11)`. That ties a resolver test to the extraction action and to how the server prints table definitions. The suite should check hyperlink resolution only, so that it no longer breaks on extraction or server formatting. Similar over-reaching tests in neighbouring suites are being trimmed in the same way.

Today `theTableNamedAtAPositionIsFoundAndOpensItsCreateTable` does three things. It finds "orders o" in SCRIPT, asks `hyperlinkAt` for the container three characters in, and checks that the region starts at the name and spans "orders". Next it resolves exactly one `ETHyperlinkAdapter` and checks that `describe` gives "TABLE " + DB + ".orders". Finally it builds an `ETExtractSourceAction` with the link's server and object identifiers, runs it, and asserts a literal CREATE TABLE prefix. The last part copies what `ETHyperlinkAdapter.open()` does. It tests the extraction path and the server's DDL output, not the resolver.

I could keep the test and just loosen the final assertion, for example to a bare "CREATE TABLE" prefix. That still needs a live extraction through the talon action, so the dependency stays. I'd rather drop the test entirely. Before I do, I want to confirm that the region and object-identifier checks are covered by the tests that remain. If they aren't, those two checks deserve a trimmed test of their own, without the extraction. Extraction behaviour, if it needs coverage, belongs with the extraction action's own tests.

Dropping the test leaves `assertTrue`, `ETExtractSourceAction` and `IRegion` unused, so their imports go. `assertEquals`, `assertNull`, `IHyperlink` and the list imports are probably still used by the remaining tests. I also need to check that helpers such as `describe` and `hyperlinkAt` still have callers. No new behaviour needs pinning. The class should compile cleanly, and the remaining resolver tests should pass against the same test database.